The startup test asserts something the mod doesn't own. It checks that the vanilla sound `entity.zombie.ambient` is present in the sound-event registry. That is Minecraft's business, not this mod's. The assertion can fail for reasons that have nothing to do with our registrations. The startup test should only cover what this mod registers, so that a failure points at a real problem in our code.

StartTest checks several of our registrations by confirming that the registry returns the same instance as our RegistryObject. It does this for BANDAGE in the items registry, BLEEDING in mob effects, and PANHITTING in sound events. It then walks the fields of the menu and particle-type holders. Alongside these, it has an assertNotNull on a vanilla zombie ambient sound. Whether that entry exists depends on the environment the tests run in, not on anything this mod does. A failure there would hide the useful checks and tell us nothing about our own code. I'm dropping that one assertion and leaving the mod-owned checks exactly as they are.

Once the assertion is gone, the assertNotNull static import has no other use in this file, so it goes too; otherwise it would sit there unused. The other imports stay, because the remaining checks still use them. I considered rewriting the check against something of ours, but PANHITTING already covers the sound registry. The same kind of trimming is happening in the other test files: ClientTest drops its null-provider assertion for BLOOD. The startup test should still pin down that each mod registry object resolves to the identical registered instance.